The zone API interfaces reference types and annotations through short, unclear names such as iq.GET, iq.Query and ma.p_2. Nobody can tell from reading them what they are. The zone service, its request wrapper and the other API services should use the real Retrofit annotations and RxJava 3 types. This keeps the networking layer readable and maintainable without changing behaviour.

ZoneService declares two GET endpoints, getZones and getPriceForZone. Both already use full URLs. Their annotations are imported from an unclear package "iq", and they return an unclear generic p_2. ZoneRequest and ZoneRequestImpl mirror these signatures, and ZoneRequestImpl calls subscribeOn(a_2.c). From the way p_2 is used, it is almost certainly RxJava's Single. The annotations match Retrofit's GET and Query, and a_2.c is probably the IO scheduler. I'm changing the imports to retrofit2.http.GET and Query and the return types to io.reactivex.rxjava3.core.Single. Swapping names across the whole API layer is more consistent than adding typealiases that keep the old names alive.

The URLs, parameter names and nullability stay exactly as they are. ZoneRequestImpl's argument reordering in getZones also stays as it is. Since lat and lon are both Double, a compile-time check won't catch a swap, so a test should check that lat and lon reach the right query parameters. PromotionService, CarService and probably the other services need the same treatment. Callers of ZoneRequest still need a look to confirm they expect Single.